The email and Google methods on AuthManager that the link popup uses are named as sign-in methods. In fact they link a credential to the user who is already signed in. A caller can easily mistake them for plain sign-in and call them with no user signed in. The names should say that these methods link accounts.

Today the popup's email button calls authManager.signInWithEmail and its Google button calls signInWithGoogle. In AuthManager, signInWithEmail builds an EmailAuthProvider credential and passes it to a private signInWithCredential. That method takes getCurrentUser() with no null check and calls linkWithCredential on the result. The Google path with request code 9002 goes through the same method. So these names say sign-in, but the code links, and it needs a signed-in user. The Javadoc already has to warn about that difference from signInWithEmailPassword.

I will rename the methods to linkWithEmail, linkWithGoogle and the private linkWithCredential. I also need to update the popup calls, the handleSignInResult call and the Javadoc comments that name them. In the same pass I will drop the redundant OnCompleteListener<AuthResult> lambda casts and their imports. Behaviour stays the same, including the BOOLEAN_GOOGLE_ACCOUNT pref being written before the outcome is known. Any other callers of the old names still need a look. A test should check that both popup buttons still reach the linking path.